In HomeFragment.onResume, a local variable is named mNewsApplication. The "m" prefix is meant for member fields, so the name misleads readers into thinking it is one. It should follow local naming conventions. The reload behaviour must stay exactly the same.

In onResume, HomeFragment casts the activity's application context to NewsApplication and holds it in a local called mNewsApplication. It then checks shouldUpdate(). If the device is online via NetworkHelper.isOnline, it calls homePresenter.getNewsAndBanners(). Either way it clears the flag with shouldUpdate(false). The "m" prefix marks member fields, so on a local it suggests state kept across calls, and that is wrong here. I rename the local to newsApplication. I considered turning it into a real field, but that would keep a reference to the application context longer than needed and add state for no gain.

The logic stays as it is, including the comment's point that the flag is cleared even when offline. Only the name changes, so no new test is needed. Existing tests should still show that the presenter is called only when the flag is set and the device is online, and that the flag is cleared in both cases. I still need to check for other "m"-prefixed locals that could get the same fix.